Many Robolectric tests check what the local test server holds by reading it back with a bare runBlocking call, each repeating the same pattern. When such a read misbehaves, every test has to be fixed separately. We want those server reads to go through one shared, dependable path.

Right now helpers like server() here, and serverAccount(), plan(), ebtCard(), savedTip(), serverFavorite() and pickupOnly() elsewhere, each wrap a service call such as AccountService(api.client).loadAccountInfo().getOrThrow() in runBlocking on the Robolectric test thread. That thread is also the one the tests drive with shadowOf and awaitUntil. Blocking it directly probably clashes with work the client or store posts to the main looper, and how a server read behaves then depends on each test. I'll add a small serverCall helper in the testing package beside LocalApi, so the reads share one implementation and any fix lands in one place.

I'll change only the read-back helpers. Test setup such as the runBlocking around api.readyCheckout in CheckoutPickupOnlyTest stays as it is. The helper must still hand back the block's result, so that trailing accesses like .form or .addresses.isPickupOnly keep working. The failures from getOrThrow must still reach the test, and serverCall must not swallow them. The tests that already compare server state after a store action should pin this down.